The inspection-data code carries casts that do nothing: one on the gzip-or-plain stream choice, a raw Map cast when building the read event, and one on the copy-in factory return. They trigger raw-type and redundant-cast warnings and hide the real types. The code should compile cleanly without them and behave exactly the same.

When a topic message arrives, the processor wraps the bytes in a BufferedInputStream. It picks either a gzip CompressorInputStream or a plain ByteArrayInputStream, and the gzip branch is explicitly cast to InputStream. Both branches are already InputStreams, so the conditional's type resolves to InputStream on its own. The parsed jsonMap, a Map<String, ?>, is then cast to a raw Map before it goes into InspectionReportReadEvent. That raw cast throws away the generic type and causes an unchecked warning. I need to confirm the event constructor accepts Map<String, ?> directly. If it wants something narrower, I should fix its signature rather than keep the raw cast. In InspectionDataBatch the factory method casts a FileCopyInInputStreamFactoryImpl to CopyInInputStreamFactory, which is probably redundant if the implementation implements that interface.

I'm simply dropping the casts and not adding @SuppressWarnings, because suppression would keep the misleading types. Runtime behavior should not change, including the one-time retry as plain bytes after a gzip failure. A test should feed both a gzipped and a plain message and check that each produces the same event map.